The card-transactions composable lambdas call Compose runtime helpers through unreadable names such as W0_2.a, and hold state as type x0_2. This hides what the code does. Each call should use the real, descriptive Compose runtime API name, with behaviour unchanged, so the lambdas can be read and maintained.

SummaryContentLambda.invoke ignores the incoming changed argument. It ORs the captured changedBits with 1 and passes the result through W0_2.a before calling RewardCardScreenKt.MessageBanner. The comment says what the value becomes: the low bit is forced on, so 2 becomes 3 and 3 stays 3. The name W0_2.a tells a reader nothing. The call is probably Compose's changed-flags update, which lives in RecomposeScopeImplKt as updateChangedFlags. I switch the import and the call to that name and keep the argument expression exactly as it is. Behaviour should not change, so the existing comment stays true.

The same renaming has to reach every sibling lambda so the package stays consistent. GroupedTransactionsContentA through D, MapContentLambda, and CallbackContentLambda all call W0_2.a. The grouped ones also type their stateHolder field and constructor parameter as x0_2, which becomes MutableState. Some other files change as well, so any remaining uses of W0_2 or x0_2 elsewhere still need a look. A test should check that the value passed to MessageBanner is still updateChangedFlags(changedBits | 1), whatever changed value the caller gives.